Bar gauges have no way to limit how wide their title label is or to set how tall their bar images are. A long title can push into the rest of the gauge, and bars cannot be made taller or shorter to suit a layout. Both should be settable per gauge. When the input is changed and the gauge is rebuilt, those choices must carry over instead of silently reverting. A gauge that never sets them should look exactly as it does now. The large-gauge view opened from a bar gauge should also show the plain text gauge.

Today the container carries a set of layout values (title, value and description positions, gauge position, alignments). When the user swaps the input, it builds a replacement container, copies each value across through setters like setGaugeX and setGaugeY, and then swaps itself for the new one in the host's gauge list. Nothing in that set controls the title's width or the bar height. The title keeps whatever free width it gets, and the back, graphical and front images keep their own height. So there is nothing to configure, and nothing to carry over on a rebuild.

I'll add two fields, labelWidth and barHeight, and give them -1 as a sentinel meaning "not set". That makes the default the current behaviour. Zero is not a good "unset" value: a max width of 0 hides the title, and a height of 0 collapses the bar. When copying into the replacement container, I only call the setter if the value is greater than -1. An untouched gauge is then rebuilt without any layout params being forced on it. An explicit 0 is still passed through, which is the caller's choice.

setLabelWidth only needs titleView.setMaxWidth plus storing the value. setBarHeight has more to it. The content layer is sized to the gauge slot, so if I only made the images taller they would be clipped by their parent. The content layer's height has to change along with them. I'll set the height on contentLayer's layout params and then on each of backImg, graphicalImg and frontImg. Any of the images may be null depending on how the gauge was configured, so each one gets a null check. I cast to RelativeLayout.LayoutParams because these views sit inside relative layouts here. If any of them is ever parented differently, the cast would fail, so that is worth a look. Each setter stores its value, so a later rebuild picks it up again.

The large-gauge popup is built as a GaugeView from the holder, size and "LG" tag. It should be a PlainTextGauge, so both the field type and the constructor call change. I still need to confirm that PlainTextGauge accepts the same argument list. The Digital_Dash_Screen registration moves from lgTraceGauges to lgTextGauges to match the new type.

Host lists are being renamed elsewhere, so the references here must follow. The SP3_Dash swap moves from barGauges to _bar_graphical_gauges. Otherwise the refresh loop would keep updating the released container, or the code would not compile. I should check that every host's remove and add still targets the same list its refresh loop reads.

A test should build a bar gauge with a label width and bar height set and trigger an input change. It should then check that the new container's title max width equals the value. It should also check that the content layer and every non-null bar image have the set height. A second case leaves both unset and confirms that the rebuilt gauge's params are not touched. The last case checks that the host's bar gauge list holds the new container and not the old one.